The codebase writes the base Compose modifier as the unclear reference `androidx.compose.ui.e_2.a_5` in many places, while other code already uses `androidx.compose.ui.Modifier.Companion`. Every starting modifier should use the readable `Modifier.Companion` form so the Compose code reads consistently and is easier to maintain.

In `ItemLambda`, the row's modifier starts from `androidx.compose.ui.e_2.a_5`. It is wrapped in a padding call with `f3.h_2.h(10f)` and mask 7, then in a second call with `Dimens.getDimen17()` and mask 2. The name `e_2.a_5` says nothing about what the value is. Some code, such as the default-handling paths, already writes `androidx.compose.ui.Modifier.Companion`, so the codebase uses two forms for what is probably the same base modifier. I will swap only that first argument to `Modifier.Companion`. The two wrapping calls, their masks, the padding values and the composer group calls stay exactly as they are.

I am not renaming the other unclear helpers such as `f_2.m` or `f_2.o`. That would widen the change, and I haven't confirmed what they do. The same swap is needed in the other components that still use `e_2.a_5`, along with comments that mention it. Some of those sites declare the variable as `e_2.a_2` or `e_2`, so I still need to check that `Modifier.Companion` type-checks there. A compile plus a layout snapshot of this row should show padding and composition unchanged.